The RandomSource API exposes its basic full-range integer draw as nextInt2(). The name is unclear and suggests a second or variant method. Callers who expect the conventional nextInt() have to find this odd name instead. We want the abstract method renamed to nextInt() across RandomSource, its delegating implementation and the Java-backed subclass. Behaviour must stay exactly the same, including the range sampling in nextIntInRange, so the API reads naturally and matches the familiar random-number vocabulary.

RandomSource declares three abstract primitives: nextBits, nextInt2 and nextIntBound. The nested delegating implementation forwards nextInt2 to RandomSource.IMPLEMENTATION, and JavaBackedRandom implements it as getImpl().nextInt(). The JavaBackedRandom case shows the method is just a plain 32-bit draw, so the "2" suffix carries no meaning. The fix is to rename it to nextInt at the abstract declaration and at every override. An overload or a deprecated forwarding alias would keep the confusing name alive and buy nothing here. Other subclasses or callers elsewhere in the project still need a look, because any remaining override of nextInt2 will stop compiling once the abstract method is gone.

nextIntInRange also used a local variable named nextInt2, which reused the method name and made lines like nextInt2 = nextInt2() hard to read. I am renaming that local to rnd. The logic itself stays the same. The power-of-two path takes 31 - numberOfLeadingZeros(i) bits from nextBits. The general positive-span path draws nextInt() >>> 1 and rejects while (bits - rnd) + (i - 1) < 0. The wide-span path, where i is neither positive nor Integer.MIN_VALUE, redraws nextInt() until the value lies in [from, until) and returns it directly. Every other path returns from + rnd.

Tests should pin down the unchanged behaviour. Empty ranges such as [5, 5) must still throw. Results must stay within bounds for a power-of-two span, a non-power-of-two span, and a span wider than 2^31. With a seeded source, the sequences should match what the code produced before the rename.